The splash screen's native ad preload is the one place still built on the high-level ad loader, request and native-options builders. The rest of the app now works with the lower-level ad client classes. It should build its loader the same way, so the project stays consistent and keeps building as those layers change. A failure while wiring one part of the loader (the native ad listener, the ad listener or the options) should be logged with a clear message and should not stop the remaining setup or the load. The splash flow must behave exactly as before.

Today, when the user has not purchased and the network is up, Splash logs the native ad id, creates an AdLoader.Builder, and registers a native-ad callback that stores the result in helper. It then attaches a NativeAdLoadListener, applies a default NativeAdOptions, and loads an empty AdRequest. All of that goes through the convenience builders. The billing client and AppClass initialisation now use the lower-level client types (for example com.android.billingclient.api.a_2 and the adsclient initialisers), so this block is the odd one out.

I'll keep the guard and the log line as they are and only replace the body. The builder comes from c5.d_2.a_2(this, AppClass.nativeAdId). Then I make three calls on its underlying binder field b: t1 with an x30-wrapped nz1 callback, Q3 with a u3_2 wrapping NativeAdLoadListener, and B2 with a pt options object. Each call can throw RemoteException, so each gets its own try/catch that reports through ha0.h with a message naming the step ("Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options"). I could put all three in a single try, but then one failure would skip the rest, which is the behaviour I want to avoid. After that, a() builds the loader, and a request built from c5.e_2.a_2() goes to adLoader.a. Several of these names are unclear, so I'll keep the call sites short and rely on the messages and the comment to show intent.

The riskiest part is the native-ad callback. The old lambda wrote the ad into helper, and the language and home screens read that. With nz1() as the callback, the helper import is no longer used here. I still need to confirm that the ad actually reaches whatever those screens read. Otherwise the preload would succeed but nothing would be shown. The arguments I pass to pt are meant to match what the empty NativeAdOptions builder produced, and I should check them field by field.

Other files need to stay in step: AppClass's billingClient type and listener list, the calls in InappActivity, and SkuDetailsResponseListener's query builder. That way every place agrees on the same lower-level types. A RemoteException import is also needed here.

A test should cover four things. First, no loader is created when the purchase flag is set or the network is unavailable. Second, when any one of t1, Q3 or B2 throws, the error is logged and the remaining calls and the load still happen. Third, NativeAdLoadListener still receives load callbacks. Fourth, a successfully loaded native ad is still available to the language and home screens.